If I play a few moves of a random deal and then pick a winnable deal from the deal menu, the abandoned game's loss goes into the winnable-deal statistics instead of the random-deal ones. Losses and quits should be recorded against the deal actually being played.

Right now MWView reports quits, fails and finishes to MWStatistics using getlvlType() and deck.lvlId, and getlvlType() just reads deck.lvlType. That is the problem. When a new deal type is chosen, the deck already holds the next deal's type and id before the old game is closed out. So abandonGame() and the quit report in startGame() tag the old game with the new deal's level. I could try to make every menu path abandon the game before it touches the deck, but the deck changes in several places and that ordering is easy to break. It is more robust for the view to remember the lvlType and lvlId of the deal in play. I would copy them from the deck when startGame() deals and when a saved game is restored, and use them in the quit, fail and finish reports and in getlvlType().

abandonGame() becomes package-visible so that Solitaire's daily-challenge path can close out the current game before it calls deck.resetTypeLvl() and starts a new one. A restored game must set the fields too, or its reports would carry -1. The test should start a random deal, tap the stock so it counts as played, and pick menu_win from the deal menu. It should then assert that red1Random1Lost is 1 and red1Win1Lost stays 0.